The bread score sync packet holds its NBT payload in a static field. Each new message overwrites it, so an older message that is encoded or handled later carries the newest player data. Every message should carry and apply its own data, so the client shows the right score.

Right now `BreadMessage` keeps `nbt` as a static field, and the constructor assigns into it. `encode` writes that static `nbt`, not the one belonging to `pkt`, and the client-side handler passes the static `nbt` to `readFromNBT`. So any message built earlier and sent later, or a decoded message that gets overwritten before its enqueued work runs, applies whatever NBT was assigned most recently. I'll make `nbt` an instance field. `encode` will read `pkt.nbt` and the handler will read `mes.nbt`. I'd rather fix the field than add locking or copy the data at send time, because the per-message field is the real cause. I still need to check that `decode` builds a new message from the buffer and doesn't rely on the static.

The test should create a message from fresh `PlayerData` (score 0) before the click raises the score to 1. It then sends that message and asserts the screen shows "Bread Score: 0". That proves the stale message keeps its own payload.